The PUBG game-data views resolve their layouts, view ids, strings and drawables through the game_data module's own resource id holder, GameDataResIds. That splits resource lookups from the host app's generated R class. We want these views, the filter window section view among them, to reference resources through the host app's generated R class. That way the game-data screens follow the same resource convention as the rest of the app and stay consistent.

Right now PUBGFilterWindowSectionView inflates layout_section_view and layout_filter_button_line_container through GameDataResIds.layout. It finds tv_section_name and the three option buttons, bn_left_option, bn_middle_option and bn_right_option, through GameDataResIds.id. Its sibling views do the same: PUBGBattleOverviewMainCardView, PUBGBattleBasicStatView, RankNoStreamIdView and RankNoLoginView. The goal is for all of them to resolve resources through com.tencent.gamehelper.R.

I'll take the straightforward route. I swap the GameDataResIds import for com.tencent.gamehelper.R and point each reference at the matching R.layout or R.id member with the same name. The resource names stay identical, so nothing else in the file changes. That covers the inflate target, the merge into this, the minimum height in dp, and the rebuild of optionButtons with selectedIndex reset to -1 (a button's index is still row * 3 + column). I won't keep GameDataResIds alongside R as an alias, because that would leave two parallel ways to name the same resource.

Other things still need a look. Every name used here has to exist in the app's R: the two layouts, tv_section_name and the three button ids. Otherwise the build fails. That is the main thing to confirm. Any remaining GameDataResIds users across the game_data package need the same switch, probably including files beyond these views, before the holder can be retired. A test or manual check should confirm the section view still inflates. It should show its title and lay out buttons three per line, with the selection index staying consistent after a rebuild.